Load-more paging on the pets collection list misbehaves. If the network request for the next page fails, that page is skipped for good, because the page counter has already moved past it. The whole grid is also replaced by the no-result view, even though items are already listed. Scrolling fast can start a second page request before the first one returns. Separately, tapping the search field a second time does not reopen the search page. The user should see each page exactly once, a failed page retried on the next scroll, and the existing grid kept after an error.

Right now the scroll listener in PetsCollectPage checks that the last item is visible and that isStatus and next are both true. It then clears isStatus, increments pageNo and builds the Volley request, and it sets isStatus back to true immediately, before calling mQueue.add. So the guard only covers the time it takes to build the request. Another scroll event can fire while the response is still pending and request the following page. The error listener just calls errorLogView, so pageNo stays advanced and that page never loads. errorLogView also sets noResult visible without any condition, which covers a populated grid after a failure on a later page.

The fix is to hold the guard for the whole life of the request. I drop the early reset. The success handler sets isStatus to true inside the message's exec, after notifyDataSetChanged, so it runs on the handler and not in the network callback. The error listener decrements pageNo and sets isStatus to true before calling errorLogView. I considered incrementing pageNo only on success, but the URL is built from the already-incremented value, so rolling back on error is the smaller change and matches what the sibling pages do. In errorLogView I show noResult only when petscollectList is empty. That keeps the first-page failure behaviour and leaves the grid alone for later pages. The comments that describe the old skip-on-failure and early-reset behaviour have to be rewritten.

For the search field, the focus handler sets focusable to false but focusable-in-touch-mode to true. A touch can then focus the field again, which probably gets in the way of later taps reaching the click listener. Setting both to false makes the field behave as a pure launcher.

One edge case is an activity torn down while a request is pending; a tag-and-cancel would help there, and it still needs a look for this page. The same guard and rollback pattern should go into the other list pages that copy this code. A test should scroll to the end twice while page 2 is loading and assert that only one request is pending. It should make a paging request fail and check that the grid keeps its items, noResult stays hidden, and the next scroll asks for the same page number again.